AppHeaderInterceptor only works with one concrete chain class, which it casts to. It also builds requests through members with unclear names. Any other chain makes it fail, such as a test double or another interceptor's wrapper. That makes it hard to unit test and easy to break. It also depends on settings and push-data types that are not the ones the app uses for its version name and push source.

I want it to work with any chain the HTTP client gives it. It should send the same headers as today and keep each request's method and body.

Right now intercept casts the incoming chain to g_2 and reads the request from its field e. It gets a builder from request.c() and sets every header with d(...). It re-applies the method and body with f(request.b, request.d) and hands the result on through realChain.a(newRequest.b()). The headers are Accept, Accept-Language, app-engine, app-key, app-version, app-platform, an Authorization bearer header when the stored token is non-empty, Fcm-id, and mobile-services. The trouble is the cast. Any chain that is not g_2 throws ClassCastException, and the meaning of the single-letter members is unclear to anyone reading or maintaining this.

I will write the method against OkHttp's public contract instead. It takes Interceptor.Chain and uses chain.request(), request.newBuilder(), header(...), method(request.method(), request.body()), build() and chain.proceed(...). I considered keeping the cast and only renaming locals, but that leaves the hard dependency on one chain class, which is the actual problem. At the same time I am moving the version lookup to AppVersionProvider.getVersionName() and the push dependency to my.beeline.hub.push.PushSourceProvider. That changes the constructor signature, so every place that constructs this interceptor needs a look, probably in the DI setup. AuthHeaderInterceptor has the same cast and the same version dependency, so I am converting it the same way to keep the two consistent.

Behaviour should not drift. I keep reading the auth token once, so the length check and the header use the same value. Fcm-id stays unconditional, as the comment says. header() replaces any existing value with that name. I still need to confirm that d() had the same replace semantics, otherwise requests that already carry one of these headers could change. Calling method() after setting headers must keep the original method and body untouched. intercept never reads dataProvider; it is only stored.

A test should drive intercept with a plain fake Chain, not the client's internal one, and check several things. All expected headers are present with the right values, and app-version comes from getVersionName(). Authorization is sent when the token is non-empty and left off when it is empty. The method and body of a POST survive the rebuild. The request passed to proceed is the rebuilt one.